The categories step of the selling flow no longer builds. The selling view model, the categories view model, the base step fragment and the navigation manager have moved to a different accessor style and renamed several entry points. This screen still uses the old property reads, the old binding and message helpers, and the old sheet-opening calls. It also passes possibly-null login and attribute codes where non-null strings are now required. The screen should compile against the current APIs and behave exactly as before: same loading guards, adapter refreshes, analytics, sheets and step result.

Right now SellingStepCategoriesFragment reads the categories view model as if it exposed plain properties: items, isLoading, isFirstLoad, isAllowed, hasFieldsToCompleteState, hasPrdTypeChanged, checkedQuality, itemAttributes, levelsLabels, categories, emptyOptionalAttributes and prdTypeCode3. It reads sellingViewModel.isSellerPro the same way. Those reads now need to be getter calls: getItems(), isLoading(), isFirstLoad() and so on, with prdTypeCode3 read through getSelectedPrdTypeCode(). The root cause is the API migration across the selling and form screens. The other form fragments I am touching at the same time go through the same churn, with accessors flipping style and helpers renamed, so this is one file among several that have to follow suit.

On the base-fragment side, createBindingView becomes initBinding, which matches what FormFragment now calls in onCreateView. showFragmentMessage becomes showSnackbar. The navigation manager is reached as navigationManager instead of _navigationManager. The sheet helpers change too. showChangeCategorySheet keeps its name, but its parameters are now genreList, listSize and childFragmentManager. showChangeCharacteristicSheetWithDefaults becomes showChangeCharacteristicSheet, with sellToEditAttribute, attributeFromRecommendation, nameList and childFragmentManager. Several of these parameter names are unclear for what they carry: listSize receives the selected product type code, and genreList receives the categories. I will not rename them from this side. I will pass the same values into the matching slots and keep fragmentManager as the argument, as today.

Nullability is the other source of breakage. sellingViewModel.sellerLogin and event.attributeCode are evidently nullable. fetchCategoryFlow, clearAttributeValue and findAttribute want non-null strings, so I coalesce with orEmpty() at those three call sites. getAttributeCustomValue keeps receiving event.attributeCode as is, so it probably accepts a nullable code. The edge case is a null code or login. That case now reaches the view model as an empty string instead of failing to compile. I should check that the view model treats an empty code as "no attribute" and an empty login as "no seller" rather than issuing a bogus request.

One semantic spot needs care. In onContinueClick, stepCategory?.type?.updatePickedType(...) turns into a direct assignment of pickedType from findSelectedProductType(). If updatePickedType did more than set the field, that extra work would be lost, so I want to read the type class before settling on the assignment. The rest of that block stays as it is: qualities, attachments copied into a new ArrayList, summary, noSellerFee and prdTypeCode, and only after hasFieldsToCompleteState() passes.

I keep every guard and ordering the same. refreshAdapter still skips work while a fetch is loading. onFinalCategoryClick still bails on isLoading() or canNavigate being false, takes only the first call state, and submits the list right after launching. handleSuccess still logs the screen event once, gated on isFirstLoad(). onCleanInfo still uses notifyItemRemoved at the position the view model reports. The view model is still constructed directly, and the adapter is still seeded from a copy of the items.

Tests should pin down the observable behaviour that could drift. A final-category tap while loading is ignored. The first successful load logs exactly once. Removing a characteristic with a null code does not crash and refreshes the list. Continue with incomplete fields posts no result and leaves the shared selling state untouched. Continue with complete fields writes pickedType and prdTypeCode from the selected product type. The change-category and characteristic sheets should also open with the categories, selected type code and attribute values that the tests expect.